Call sites pass their receiver as the first argument to UiHelpers static-style helpers, such as UiHelpers.writeValue(property, value). That makes the sign-up submission code harder to read than idiomatic Kotlin. I want these writes to read as calls on the property being written, with the same behaviour.

In submitSignUp, the medications write goes through UiHelpers.writeValue with the repository's medications property and temp.medications. Similar call sites elsewhere use UiHelpers.runTransaction, setMargins, formatDateTime and the like in the same shape. The UiHelpers companion probably exposes receiver-style extensions, and other call sites are moving to them. So I import UiHelpers.Companion.runTransaction and write medications.runTransaction(temp.medications). I assume runTransaction on this property has the same semantics writeValue had, and that still needs a look in UiHelpers before I rely on it.

The rest of submitSignUp stays as it is. That includes the temp user fallback to currentTempUser() and the firstMealTime write, which is skipped when the time is null. The old plain UiHelpers import goes away, so I need to check nothing else in the file still refers to UiHelpers directly. A test should confirm that submitting stores temp.medications exactly as before, including when the list is empty.